Several public methods in the editor activity have names that say the wrong thing about what they do. `toggleTextLayer` does not toggle anything; it starts a text edit. `undoLayerEdit` is called for both the OK and Cancel buttons of the text toolbar, so it does not only undo. `applyLayerFlag` is called for the filter toolbar's OK and Cancel. `loadPhotoLayer` loads a spice overlay, not a photo. Many parameters and locals are also called `z`, `i` or `iArr`. Anyone reading the editor or its callers is misled. The names should describe what each piece does, and behaviour should stay exactly the same.

The text flow in this activity works like this. `toggleTextLayer(true)` adds a new overlay through `SpiceStore.addOverlay`. It places that overlay's `centerY` a quarter of the way down `photoView.layerBounds`, gives it an opaque style and attaches it to the photo view. With `false`, it works on the last overlay's style so the existing layer can be edited. The text toolbar then ends that edit by calling `undoLayerEdit(id == R.id.EBT_text_ok)`. When the flag is false, the method restores `style.fallback` if there is one. If there is none, it removes the last overlay, because it was a freshly added layer. In both cases it refreshes the views. So the pair is really "start a text edit" and "end a text edit, confirmed or not". Neither "toggle" nor "undo" fits. I'll rename them to `startTextEdit(boolean newLayer)` and `endTextEdit(boolean confirmed)`. I'll give the inner locals meaningful names too: `previousStyle` for the fallback style and `removeLayer` for the decision flag.

`applyLayerFlag(boolean)` is called from `FiltersToolbar` with the toolbar's active state. It clears `action.params` on the active overlay's action. When applied, it also sets `repeat` and refreshes the top toolbar. That closes a filter edit, so `endFilterEdit(boolean applied)` matches the text pair. `loadPhotoLayer(int, LoadTask)` deletes the stored bitmap and adds an action overlay for a spice id. It then loads that overlay into the photo view unless the task was cancelled. `loadSpiceLayer(int spiceId, LoadTask)` says that directly.

I am deliberately not restructuring anything. I could merge the two text methods, or split `startTextEdit` into two methods along its boolean. That would change call sites more than a rename does, and it risks moving the fallback-style handling. The logic stays byte-for-byte the same. Only identifiers change.

Renaming parameters needs a little care in a few places. `onRequestPermissionsResult` and `setMode` are overrides. Parameter names don't take part in overriding, so `requestCode`, `permissions`, `grantResults` and `mode` are free to use. The check against 10001 and the first grant result stays the same. `handleTaskException`'s flag becomes `leaveEditor` because it decides whether to call `returnToStart()`. In `onClickShare`, `z` becomes `storageAvailable`. The spice-file local in the save runnable becomes `spiceFile`, and it is still reassigned after deletion. The help dialog's `inflate` and `create` locals become `helpView` and `helpDialog`. The captured `final` dialog must stay final for the anonymous click listener. `flipLayer`'s array becomes `overlays`.

The renamed methods are public and called from other classes. I need to update `FiltersToolbar`, `EditorBottomToolbar`, `AddSpiceLayerTask` and `GlueAndAddNewSpiceTask` to use the new names. The compiler will catch any other direct caller I miss. It would not catch reflection or string-based lookups, so I still need to search the project for the old names. `onClickAddText` and `onClickShare` keep their names, so any layout `onClick` references to them stay valid.

Since this is meant to change nothing at runtime, a test should pin the behaviour down. On text cancel for a new layer, the overlay count drops by one. On text cancel for an edited layer, the fallback style is restored and `fallback` is cleared. On text OK, the overlay is left alone. On filter OK, `repeat` becomes true and `params` becomes null, while on cancel only `params` is cleared. Loading a spice layer with a cancelled task should not touch the photo view.